The save/restore code still uses the old type names. Buildings are typed as Body3 and resource stocks are keyed by UseAction, but the rest of the project (SaveBuilder, EnumParser, ItemDetails, the grenade config loader, the item panel) now works with Particle2 and WeaponType. Restoring buildings and weapon stocks should go through the same types, so that saves round-trip and the code compiles against those signatures.

restoreBuildings takes a list of Body3. It clears it, then fills it from Placement records through SnapshotMapper.toUnit. restoreResourceStocks takes a Map<UseAction, WeaponState> and resolves each ItemData name with EnumParser.parseDirection. That parser now returns WeaponType, and SaveBuilder writes from a Collection<Particle2> and a Map<WeaponType, WeaponState>. So the restore side no longer matches the save side or the parser. It is a plain type rename: I swap Body3 for Particle2 and UseAction for WeaponType in the two signatures and the two locals. Adding an adapter or keeping overloads for the old types would only keep two vocabularies alive.

Behaviour should stay the same. A null list or null saveData/resolver is still handled early, null records and null mapped units are still skipped, and unknown item names still give null and are ignored. I need to confirm that SnapshotMapper.toUnit now returns Particle2, and I should check callers that pass the buildings list and the stock map. A test should round-trip a save through SaveBuilder and these restores. It should also check that an unknown or blank itemName leaves target stocks untouched.